In AddMpaActivity, the loop that builds the "trac" track string names its loop variable mapBjLocation, even though each element of GJlatLngs is a plain LatLng. The misleading name makes the code harder to read. Rename it so it matches the element type, with no change in behaviour.

When map_tag is 1, the code walks GJlatLngs and builds a string of "longitude,latitude" pairs joined by "|". It starts from an empty trac and puts no separator before the first pair. The loop variable is typed LatLng but called mapBjLocation. That name points at some other location type and suggests the track might come from a different source. The fix is only a rename to latLng in the loop header and at each use. The empty-string check, the separator, the longitude-first order and the addQueryStringParameter("trac", trac) call all stay as they are.

I am not going to switch to a StringBuilder or a join helper here. That would change more than the naming problem asks for, and could bring in small formatting differences. Because the variable is scoped to the loop, nothing else in the file needs to change. The output is the same, so there is no new behaviour to test. A quick check could confirm that an empty list still gives "", one point gives "lng,lat", and two points are joined by "|".